In the recharge flow of UGAFrg, the result handlers for order creation (case 216), Alipay parameters (case 289) and WeChat parameters (case 305) hold parsed responses in variables with unclear names such as reasultBeanTmpPBR and reasultBeanTmp3. The same name reasultBeanTmp3 is also used in two cases for two different types, ReasultBean and WxReasultBean. This makes the payment code hard to read and review, and easy to mix up. Each parsed response should have a name that says what it holds. Behaviour must stay exactly the same.

Each case in this part of the result handler parses the response with gson, checks for null, compares getCode() to "000", and then acts on the data. Case 216 keeps getData() as m_orderId. It then calls getAlipayRechargeParmsApi when m_payType is "2" and getWxRechargeParmsApi when it is "1". Case 289 stores getData() in mPayInfo for the Alipay pay impl with payType 5474. Case 305 parses a WxReasultBean and hands it with mPayInfo to the pay impl for payType 5475. The logic is sound. The trouble is the local names. reasultBeanTmpPBR means nothing to a reader. reasultBeanTmp3 appears in both 289 and 305 with different types, so a reader has to check the declaration to learn which bean is in use.

I will give each local a name that describes it: reasultBean for the order-creation response, dataAli for the Alipay parameters, and dataWx for the WeChat parameters. The Ali/Wx suffixes match the pay paths the comments already name, and they separate the two responses at a glance. I am not moving the shared parse-and-check pattern into a helper. Cases 289 and 305 parse different types and do different work after success, so a helper would need generics or callbacks. That is more change than a readability fix calls for, and more risk in payment code. These are plain local renames, so nothing outside the method depends on them.

The only real hazard is missing a use of a variable. Each variable appears in its declaration, its null check, its code check, and its uses of the data. In case 305 that includes the argument passed into onPay. A missed reference would fail to compile rather than slip through quietly. The renamed variables live inside separate try blocks, so they do not collide. The existing comments stay as they are, including the one saying a null code throws into the catch and shows the error toast.

Behaviour should be identical, so the tests I care about check that it has not changed. A "000" response in 216 with pay type "2" or "1" should trigger the matching parameter request with the returned order id. A non-"000" code should show the "数据解析异常!" toast. The 289 and 305 success paths should still reach onPay with the right payType and payload.